In the group adapters, `bindItemViewHolder` takes its second argument under the name `viewType`, but it is really the item's position. Comments have to explain the mismatch. The parameter should be named for what it carries, so readers and future edits don't mistake it for a view type.

In `GroupIdentityAdapter.bindItemViewHolder`, the second parameter is called `viewType`. Yet it is passed to `getDataItem` and compared against `selectedPosition` to decide whether `selectedIcon` is shown. A comment even notes that "viewType holds the item position." `GroupCreateAdapter` and `GroupAddAdapter` have the same naming and similar comments. The name invites bugs, because someone could treat the value as a view-type code, for example when adding another row layout. I rename the parameter to `position` in all three adapters. I keep the explanatory comment only where it still says something useful, which is the note that the mark shows only on the row equal to `selectedPosition`.

This is a rename only. Behaviour stays identical: the same index drives `getDataItem` and the selection check. The base adapter in `LoadListFragment.BaseListAdapter` probably declares the same signature. Its parameter name does not affect callers, but it is worth a look for consistency. No new test is needed beyond the existing behaviour. If one exists, it should pin down that the selected mark appears only on the row at `selectedPosition`.